Playable requests built through the `CreatePlayableRequest` secondary constructors come out with the service and device id swapped, so the service name ends up where the device id belongs and the reverse. Every variant is affected: tags, artists, concepts, mode and genre filters. Requests need to carry the right device and service so the backend serves the intended device through the intended service.

Each secondary constructor takes `service` first and `deviceid` second, then passes them on to `createRequest` in that same order. `createRequest` probably expects the device id first and the service second, though its signature still needs a look. The swap would then explain why the values land in the wrong fields. Because both arguments are `String?`, the compiler cannot catch it, and every constructor repeats the same call, so the bug is in all seven.

I could reorder `createRequest`'s parameters to match the constructors, but that risks breaking other callers of it, if there are any, and I should check. The public constructor signatures stay as they are so outside callers need no change. That leaves flipping the arguments at each call site. Named arguments would guard against this happening again, but the simplest fix is to correct the order in every constructor and leave the rest of each body alone. The null case passes through unchanged: if one value is null, it now lands in the right slot. A test should build a request with distinct service and device strings through each constructor and check that the resulting request holds each value in its own field, along with the tags, artists, concepts, mode or filters for that variant.